Three behaviours of the SDK behind the bridge go wrong and need tests that pin them down. First, when an unlock that must not allow engine start first fails because the vehicle's clock is unset, the retry after the clock is set should still be the no-engine-start unlock, not a plain unlock. Second, asking for a key's vehicle data after its virtual keys are used up should fail with TOKENS_EMPTY. Third, a caller waiting for the device public key should hear it even when security is initialised with no listener of its own.

The bridge tests drive the SDK the way the app does, against a simulated vehicle and key server. They already cover refused tokens and token switching. Three paths have no coverage, and each of them probably misbehaves today. I want one test per path in this class, with the SDK-side fixes made alongside.

The first path is unlockDoors(true, false, callback), an unlock with engine start not allowed. When the vehicle answers that its clock is unset, the service goes through configureCsmTime and tries again. The comment in KeycoreService is being updated to say configureCsmTime disables the engine again once the clock is set. What I also need to confirm is which command byte the retry sends. If the retry rebuilds the command from a plain "unlock" intent, it goes out as UNLOCK_DOORS (1), and the engine-start restriction is lost without anyone noticing. The test gets the service through setOnListenService, calls unlockDoors, advances time with pass(1000), and expects to hear exactly one true with no BleError. It then reads the latest bytes written on the last GATT of the vehicle's device and checks that the first byte is 05, which is UNLOCK_DOORS_NO_AUTH_START. Checking only the leading byte keeps the test independent of the token and payload bytes that follow.

The second path is getVehicleData through the KEYS bridge for a key whose virtual keys are gone. I open a session, select key 7 with keyWithId, and then call KeyService.cleanTokens on an OtaKey with otaId 7 so that no virtual key is left. The expected callback is the error callback carrying "TOKENS_EMPTY", so the BleError name is reported as it already is for other token errors. At present this call probably succeeds with stale data or fails with some other error. Either way the app cannot tell the user to fetch new tokens. Building the OtaKey by hand with setOtaId is enough, because the DatabaseServiceTest shows that cleanTokens only looks up the key by its id.

The third path is in OtaSecurityManager. getDevicePublicKey can be called before the key pair exists. In that case the listener has to wait. initSecurity is then called with a null listener of its own. The likely fault is that on completion only the listener passed to initSecurity is notified, so the listener registered earlier never hears anything. The fix is to keep the waiting listeners and notify them when the pair is made, whether or not initSecurity received a listener.

The edge case in the third test is timing. Key pair generation probably runs as an AsyncTask. Under Robolectric's paused looper, that task would sit behind the GATT timeout watchers on the serial executor. So I override ShadowPausedAsyncTask's executor with Runnable::run so the generation runs at once. I then idle the main looper, because the notification is probably posted there. The test asserts exactly one delivery, which also catches a listener being notified twice.

Each of these needs new imports in the test: Looper, ShadowPausedAsyncTask, KeyService, OtaSecurityManager, CalleBexService, BleUnlockDoorsCallback, BleError, OtaKey and OtaVehicleData. The SDK-side changes to the unlock retry, the getVehicleData token check and the listener bookkeeping in the security manager still need checking as I write them. The executor override should not leak into later tests, and I still need to check how Robolectric resets it between tests.